In the checkbook import dialog, the method that validates pasted clipboard cells has a parameter called propertyName that actually holds the cell's text value, not a property name. The Javadoc even has to warn readers, "despite its name", about this. Meanwhile a separate parameter, entityPropertyName, does hold the property name, so the two are easy to confuse when reading or changing the validation branches. Please make this method read honestly: the parameter and its doc should say it is the cell's text. Behaviour, reject messages and signature shape must stay exactly as they are.

The getRejectReason method in ChkbookImportDialog is called once per pasted cell. It takes the table, the data list, the binding group, the entity class, a String named propertyName, entityPropertyName, and the view row and column indexes. It looks up the ChkbookAdapterBean for the row. If the entity property is a String, it trims the incoming text and injects it into the bean. It then branches on entityPropertyName to validate orgId, bankId, accId, currId, notetypeId and statusFlg. Some of those checks run database lookups against BANKMAS, ACCMAS, EP_CURR, NOTETYPE and EP_SYS_CONSTANT. A null return accepts the cell. Anything else is the reject reason, built as an epMsgN message with the raw text appended.

The problem is naming. The parameter propertyName carries the cell's value, and the Javadoc admits this with "Despite its name". Every branch reads something like `propertyName == null || propertyName.length() == 0` right beside a comparison on entityPropertyName. That makes it look as though two names are being checked when really one value is being checked against one name. It is a trap for anyone adding a new column.

I'll rename the parameter to cellValue and rewrite the Javadoc to say plainly that cellValue is the cell's text, keeping the accept/reject contract sentence. This is purely a rename within the method body. The parameter's position and type stay the same, and Java does not use parameter names for overriding or interface matching. So whatever interface or adapter calls getRejectReason should be unaffected, though I'll confirm the method still compiles against its declared supertype.

I won't go further and rename entityPropertyName, or change the parameter's position or type. Either would ripple into the caller's contract and is outside what's asked. I also won't switch the reject messages to use the trimmed value. Today they append the raw untrimmed text, for example `epMsg6.getMsg() + cellValue`. Changing that would alter user-visible text.

Every use has to switch over, with nothing missed:
- the trim in the String branch
- the empty check in each branch
- the `.trim()` arguments passed to the lookups
- the message concatenations, including the odd ones that append a null or empty value in the bankId, accId and currId empty cases

Those odd concatenations stay as they are. The rest of the method, past the statusFlg lookup, needs the same sweep. If any old reference is left behind, the code won't compile, which is a useful safety net.

Since behaviour shouldn't change, a test should pin down the existing outcomes through the renamed parameter:
- an empty orgId fills in the home org and returns null
- a mismatched orgId returns epMsg6 plus the raw text
- an empty bankId returns epMsg5 followed by the literal value
- an empty statusFlg sets "A"
- String properties are trimmed when injected into the bean